Concurrent access to the encrypted preferences is not thread-safe. Dropping the preference files can race with building the cached instance. Decrypting values through the shared cipher from several threads can corrupt the cipher state or produce wrong results. Both paths should behave correctly when called concurrently.

Right now dropPreferencesFiles() clears msSecurePreferences and deletes every shared_prefs file with the prefix, and it does this without the class lock that getInstance() holds. So a getInstance() running on another thread can build and cache an instance while the files are being deleted, or just after the cache is cleared, and leave a stale instance behind. Making the method static synchronized puts it under the same class monitor. I also have to update its doc comment, which currently says it runs without that lock.

The decrypt helper calls doFinal on a shared cipher. A Cipher is not thread-safe, and doFinal changes its internal state before resetting it. I'll synchronize on the cipher object itself rather than on the class, so that separate shared ciphers don't block each other. The encrypt path probably needs the same guard and is worth checking. A test should decrypt from many threads in parallel and expect every value back intact.